Unreachable branches in several `when`-style dispatches, such as unexpected ordinals or unexpected notification types, throw `a3.e_2`. That name is unclear in stack traces and logs. These paths should fail with Kotlin's standard exhaustive-`when` exception, so the failure is recognisable and matches what the rest of the Kotlin code expects.

In `LambdaDispatcher`, the fall-through after the ordinal checks for 0, 1 and 2 throws `a3.e_2`. So does the branch where `current` is neither of the handled cases and is not a `List`, right after `g1.u_2.b("Unexpected notification")`. The same pattern appears in `SkinStateUpdater`, `ContinuationLambda`, `DispatchAction` and `g0_2`. In `g0_2`, comments even name `a3.e_2` as the thrown type. The intent in all these places is plainly "no when branch matched", so I will throw `kotlin.NoWhenBranchMatchedException` with its fully qualified name and avoid import churn.

I am swapping the type at each throw site rather than keeping `a3.e_2` and documenting it, because callers and crash reports should see the standard type. Anything that catches `a3.e_2` specifically would stop matching, so I still need to search for such catches. In `g0_2` the label-3 path catches `Throwable`, so it is unaffected, but I will update its comments too. A test should drive an out-of-range ordinal and a non-List notification, and assert that `NoWhenBranchMatchedException` is thrown.